On the record detail page of a withdrawn claim, tapping 重新提交 should reopen the report form (填写报案信息) already filled with that claim's patient, out date, policy and payee. Users should not have to re-enter everything to resubmit a claim they withdrew.

The existing RecordDetailTest covers the withdrawal path. After the claim is withdrawn, it checks for the "撤回成功" toast, the "撤回时间：" line and the "重新提交" button, and checks that "查看影像件" no longer shows. It never presses record_detail_resubmit, so nothing verifies where resubmitting leads or what the form holds. Wiring the button probably means passing the claim's fields into the report activity. That work happens outside this test file.

In the test I click record_detail_resubmit. I wait until "填写报案信息" shows and register_apply_policy_tv reads SL2026001, because the form may fill in asynchronously. Then I assert the patient name, out time and payee together in one string, "张明 2026-12-10 张明", so a failure shows all three values at once. I add a small text(id) helper that casts driver.view to TextView, which needs the TextView import. Checking the form contents, not only that the form opens, is the real point of the test.